Every SearchString_Adapter shares one click listener. When a second adapter is given its own listener, clicks and long clicks in the first adapter's list go to the second adapter's listener. Each adapter should send its item clicks to the listener that was set on it.

Right now clickListener is a static field. setOnItemClickListener writes it through the class name, and the view holder's onClick and onLongClick read it the same way, so whichever adapter set a listener last receives clicks from every list. The shared state is the whole problem. I'll make the field an instance member and have both handlers reach it through SearchString_Adapter.this. That only compiles if the view holder is a non-static inner class, so I need to check how it is declared. Another option is to pass the listener into each holder's constructor. I prefer the outer reference because a listener set after holders are created still takes effect, and no constructor signature has to change.

The null case stays as it is. Neither handler checks for null, so I'll keep the doc comment's warning that the listener must be set before the first click and only drop the part that calls it static. onLongClick still returns false. A test should build two adapters with different listeners and check that a click and a long click on each adapter's holder reach only that adapter's listener, with the expected position.